The shared UI helpers in the cheque application still go by unclear names: the form layout is called FormLayout3, the message lookup is called Localizer, and the scroll wrapper is called ScrollWrapper. These names do not say what the classes do, so anyone reading a dialog has to open the helper to understand it. The helpers should carry descriptive names, and every dialog that uses them, including the preferences dialog, should keep working unchanged.

The preferences dialog takes a Localizer in its constructor and stores it in the bundle field. createFontPanel copies it into a local variable so it can look up labels such as "preferencesFrame.documentFontType" through getText. The font panel is laid out with FormLayout3. The helper classes are being renamed across the UI package: FormLayout3 becomes WrapLayout and Localizer becomes Messages. This class has to follow, in its imports, the field type, the constructor parameter and the local copy. I am renaming rather than adding thin aliases, because aliases would leave two names for one thing. Probably only the names change, not the behaviour. The getText calls and the way the layout is used stay the same.

Every caller that builds this dialog must now pass a Messages. The sibling dialogs need the same edit: template update, paper size, backup, recovery, number system, and the advanced search frame, which also swaps ScrollWrapper for FastScrollPane. I still need to check the remaining callers and any Javadoc that names the old types. For example, the PaperSizeDialog2 constructor comment still says Localizer. A test should show that the project compiles and that the dialog opens with its font panel laid out and labelled as before.